The main-screen hero grid test carries its own hand-rolled layout code: it measures the RecyclerView, lays it out at 720×1280, then digs into each view holder for the name TextView. The soundboard and ringtone tests already do this through shared helpers. The grid test should use the same helpers so the layout and row-text steps live in one place and stay consistent across tests.

Right now showsACardForEachHeroOrderedByName finds heroes_recycler_view and calls measure(0, 0) and layout(0, 0, 720, 1280) on it by hand. For each position it then takes findViewHolderForAdapterPosition(i).itemView, finds hero_name and reads its text. The soundboard tests already expose static laidOut, row and text helpers in HeroSoundboardTest, and RingtoneTest builds its context menus with row(laidOut(...)), so this test is the odd one out. I'll import those three statically, wrap the grid in laidOut, and compare each name against text(row(grid, i), R.id.hero_name). The TextView import is no longer needed after that.

One thing to check before I change it: the span-count assertion expects 4 columns ("720 px at density 2 over 90dp images"), and that depends on the grid being laid out at 720 px wide. I still need to confirm that laidOut gives the same width the manual layout call gives here. If it lays out at a different size, the column count would change and the assertion would fail. What the test should pin down stays the same: six items in the adapter, names in alphabetical order from Granite to Vesper, and four columns. It is only the plumbing that changes.